The function list's row holder is a standalone type with an unclear dollar-sign name, not a holder that belongs to the function settings screen. Its view bindings, the list adapter, the scroll and drag listeners and the tests all refer to it by that odd name. It should be reachable as FunctionSetting.FunctionViewHolder, owned by the screen, with its seven row views bound as soon as it is built. That keeps the function list consistent with how the white list keeps its row holder.

Today FunctionListAdapter, MoveTouchListener, FunctionListScrollListener, OtherLayoutCloser, FunctionSettingTest and the generated ButterKnife injector all name the holder as FunctionSetting$FunctionViewHolder. I want a static nested FunctionViewHolder inside FunctionSetting instead. It would carry the delete and drag buttons, icon, draggable LinearLayout, number and description TextViews and the HorizontalDragLayout as @InjectView fields, plus a final owner reference. WhiteListActivity.WhiteListHolder takes only the activity and leaves injection to be done later. Here, though, the adapter builds the holder right after inflating R.layout.function_item and then uses dragLayout at once to set the offset range. So I call ButterKnife.inject(this, view) inside the constructor. The catch is that the view passed in must already be the inflated row. The injector binds all seven ids as required, so a layout that lacks one fails at construction rather than later with a null field. Its reset nulls every field, so a holder would need injecting again after a reset.

Every other reference has to move to the dotted name. That covers the injector's generic type and method signatures, the instanceof checks and casts in both listeners, the adapter's construction and getTag cast, and the test helpers. The old dollar-named type probably needs deleting, which still needs a look. The tests should check that a row's tag is the holder with description, icon and number bound, and that the separator row's tag is not a holder, so both listeners skip it.